The gallery screen doesn't build or run against the current support library and ad setup. It uses unreadable single-letter support-library calls for its confirmation dialog, and it uses an ad-banner entry point the rest of the app no longer uses. It should compile, show its confirm prompt with OK and Cancel buttons, and load ads the same way the other screens do.

Today Gallery176228 loads its banner through AdBanner.load in two places: in loadAds, right after super.loadAds(), and at the end of the setup that attaches the adapter to the recyclerView. It builds its confirmation prompt with android.support.v7.app.c.a and the chained calls b, a, b, a. These names are unclear and don't match the public AlertDialog API. The custom page activity has the same dialog pattern and is moving to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, which is the reference for this file.

I'll rewrite the dialog the same way. The message and clickListener stay the same, with android.R.string.ok as the positive label and android.R.string.cancel as the negative label. Then create().show(). Both ad calls go through AdLoader.loadAd with the same contentAdLayout container. The other screen uses AdLoader.loadBanner, so I still need to check that a loadAd method exists. A test should launch the gallery from the dashboard without crashing. It should also check that the prompt shows the message, and that each button reaches clickListener.